The record card editor has three problems. When a smart-run card opens with saved image paths but no track data, the image path arrays keep three slots, while the tab count and sizes for a smart run expect more, so paths end up out of step. When the view model delivers no run record, the screen crashes while setting up the default heat style. When user info arrives late, the card keeps showing the stale profile. The editor should open cleanly in all three cases and show current data.

In the path-restoring method, image_paths_json is copied into 3-slot arrays because trackRecordShare is still null at the copyOf branch. Only when track_json is also present are the arrays replaced by empty 4- or 5-slot arrays. A smart run with no track data keeps 3 slots, even though sizes and tab titles read smartRunId and probably expect a fourth page. My fix is to widen both savedImagePaths and defaultImagePaths to 4 slots at the end of the method, when trackRecordShare is still null and smartRunId is non-empty. Arrays.copyOf pads with nulls and keeps the passed paths. I prefer this to rewriting the copyOf branch, because the track_json branch already replaces the arrays and so needs nothing more. The doc comment must state the widened case. A test should check that the array length is 4 and the first three paths are kept for a smart run without track data, and that the length stays 3 without smartRunId.

The heat style setup calls runRecord.getDaka() with no null guard. A null record from the view model therefore throws before the null check that comes later. I wrap the loadHeatStyle call in a runRecord != null check. consumeHeatStyle still falls back to the default style, so the pager gets a style either way. A test should check that a null record no longer throws and that the default style is used.

In the regtime == 0 branch, the observer lambda passes the outer myInfo to recordCardAdapter.setMyInfo, not newInfo. The adapter refreshes with the same stale data it already has. Passing newInfo fixes this. I still need to check whether newInfo can be null when it is emitted.